The rate-us helper does not build or read well. Its dialog code calls a dialog class named `e_2` through single-letter methods like `a`, `b` and `c`, and it reaches the application through a `getInstance()` call. Neither the dialog's title, message and buttons nor the application access can be followed by reading the code. It should use the real Material Dialogs API and the application's actual instance accessor. The dialog's behaviour must stay the same.

Right now `showRateDialog` builds an `e_2` and sets its message, title and buttons through `a`, `b` and `c`. Two different buttons both go through `b`, the negative one and the optional neutral one, so I can only tell them apart from the comments. The prefs field uses `MyApplication.getInstance()!!`, but `MyApplication` exposes a `lateinit var instance` in its companion. So I switch to `MyApplication.instance`. It still throws if the application isn't set up yet, so the doc comment about throwing stays accurate.

For the dialog I use `MaterialDialog` and its named calls `message`, `title`, `positiveButton`, `negativeButton` and `neutralButton`, with the same null first arguments as before. The `c` call becomes the positive button wired to `StoreOpenCallback`. The plain `b` call becomes the negative button with no callback. The `b` call inside `neutralText?.let` becomes the neutral button with `NeverAskCallback`. Both callbacks take the dialog type as their lambda parameter, so they have to move to `MaterialDialog` too, or the code won't compile. I should also check that `MainActivity` calls this through `RateUsHelper.INSTANCE`. A useful test would show the dialog with and without `neutralText` and check that a neutral button appears only when `neutralText` is given.